Bilinear lookups on a spatial data set give no value for points beyond the far edge of the grid. Points just before its first row or column, at negative coordinates, probably still return an interpolated number instead of nothing. Both the equal-spaced and the irregular quad grids should report no value for any point outside the grid on any side, so callers can tell missing data from real values.

The existing tests only check the high side: `getValue("f", …, CART, "bilinear")` returns null at (10, 10) on the equal-spaced grid and at (7, 1) on the irregular one. Nothing checks a point below the first grid coordinate. My guess is that the cell lookup turns a fractional position into an index by truncating toward zero, or checks only the upper bound. A position of -0.5 then lands in cell 0 and gets a value built from weights outside the cell. That lookup code still needs a look for both `Point2DEqualQuadGrid` and `Point2DQuadGrid`, since they probably find cells differently. Any fix should treat the low side with the same bounds rule as the high side. Clamping would hide the problem rather than solve it.

The tests should pin both grids. On the equal-spaced grid I use (-0.5, 1.0), which is less than one cell before the start, because that is the case truncation gets wrong. On the irregular grid I use (-1.0, 1.0). In both, y stays within range, so only the x bound is under test. The existing in-range and far-side checks stay as they are.